Once a lasso selection has been cut out, turning and scaling it with two fingers feels wrong. The point between the fingers drifts away from them while pinching, and once the selection is zoomed, dragging it moves it by more than the finger moved. A pinch should keep the selection anchored under the fingers' midpoint. A later drag should move it by exactly the drag. A test should cover the whole sequence: stretching one side with its handle, pinching with two fingers inside the selection, then dragging it, and checking where the selection ends up after each step.

In `LassoTransformHandler`, the new offset is built from `panChange` scaled by the zoom. The old offset gets `panChange * newTransform.zoom` added. That sum is rotated by `rotationChange`. Then `panChange * newZoom` is subtracted. For a MOVE the canvas pan is likewise multiplied by `newTransform.zoom`. The handler's own comment gives a worked case: zoom going from 1 to 2, zero offset, `panChange` (10,0) and no rotation yields an offset of (-10,0). I don't see how that can hold the centroid still. The result is that the point between the fingers drifts while they spread, and the drift grows with the zoom.

I think the scale factor is inverted. The offset lives in the selection's own coordinates, before the zoom is applied. A screen-space distance therefore has to be divided by the zoom to become an offset, not multiplied. So I'll write the three terms as `panChange / newTransform.zoom`, `panChange / newZoom` and `canvasPan / newTransform.zoom`, keeping the add, rotate, subtract structure as it is. The worked example in the comment then becomes (5,0): 10 at zoom 1, minus 10 over 2. I'll update the comment to say this keeps the centroid put, and the MOVE comment to say "divided by". I'll leave the angle handling and the resize terms for the side zones alone.

Flipping signs or patching the example would hide this rather than fix it. Another option is to recompute the offset from an absolute centroid each frame. That would mean reworking how the transform accumulates, and the incremental form is fine once its units are right. The rotation step is applied to the combined offset, so the division has to happen before rotating. That keeps the pivot at the centroid at the old zoom.

Edge cases matter. A pinch that only rotates must still pivot about the midpoint. A drag after a zoom must move the selection by the finger distance. With zoom 1 both the old and new formulas agree, which is probably why this went unnoticed. Side handles go through a separate path, so a stretch before the pinch shouldn't be affected. I still want the test to cover a stretch first, so the transform isn't the identity when the pinch starts.

The test needs more from the `twoFingers` helper. It currently always sends to `surface` in ten move steps. The selection gestures may be picked up above the surface, so I'll let callers pass the view (the window's decor view here) and a step count. One step is useful because it makes the rotation and zoom arrive as a single change, which makes the expected matrix easy to state. I'll also idle the main looper for 16 ms after each event. That way any gesture detector driven by the looper sees realistic timing. Existing callers keep the defaults.

The new test opens the canvas and switches to the lasso tool. It traces a rectangle, cuts it, and drags the left side handle outward. It checks the resulting scale, and that the points keep their right edge and their y values. Next, two fingers inside the selection, centred on (120, 225), turn by 30° and spread to 1.5 times in one step. The test checks that the matrix gives 30° and a scale of 1.5. Finally it drags inside the selection by 40 px to the left. It maps the original middle through the selection transform and expects it at (80, 225). That pins both fixes at once: the centroid held during the pinch, and a drag that isn't amplified by the zoom.